Screens that depend on JobDetails, TextHolder, PartsFormState and ChargeItem cannot get them from the activity entry component, because nothing is registered for those classes. They should resolve through the same injection map as the other view models, each built from the application.

ActivityEntryComponent fills an injected map keyed by class name. Each entry is either a javax.inject.Provider for types that need only dependencies found through the locator, such as CustomersViewModel built from application(locator), or a kotlin Function1 over CreationExtras for types like DetailViewModel that need routeArguments(extras). JobDetails, TextHolder, PartsFormState and ChargeItem have no entry, so a lookup by their class name probably finds nothing and their screens cannot be created.

These four probably take only the application, so the plain Provider form matching CustomersViewModel is the right fit. The Function1 form would only be needed if they read route arguments. I still need to confirm each constructor takes just an Application. Each Provider should build a new instance on every call, as the existing entries do. A test should look up each of the four class names, call the provider, and check that it returns a non-null instance of the right type.